The rescue map fragment is hard to read and easy to break. Loops that clear rescuer markers name the loop variable `aedMarker`, and the rescuer list item is called `device`. The dialog callbacks call their first argument `bindView`. The permission request code and the location-permission error code are bare numbers (`123`, `12`) with no stated meaning. It also uses a fully qualified `NotNull` annotation in one method. Sibling fragments are being tidied the same way. I want this fragment's names and codes to say what they mean, with no change in behaviour, so later edits don't mix up AEDs and rescuers or pick the wrong code.

This fragment draws two kinds of markers on the AMap view: AED devices and rescuers. The code that refreshes the rescuer list and the code in `toggleRescuerMarkers` both loop over `rescuerMarkers` with a variable called `aedMarker`. The list item in the refresh loop is a `RescuerListModel` but is named `device`. Anyone reading those loops next to the real AED-marker code could easily think they touch the AED markers. The logic is sound: remove each marker that is not already removed, then rebuild from `latitude` and `longitude`. Only the names are wrong, so I'll rename them to `rescuerMarker` and `rescuer` and leave the bodies alone.

The three `CustomDialog.build` calls pass lambdas whose first argument is named `bindView`, and it goes straight into `bindModeDialog`, `bindInfoDialog` and `bindSearchDialog`. That argument is probably the dialog itself rather than a view, so `dialog` reads better. The second argument stays `v`. I'll keep the lambdas rather than switch to method references. The info dialog captures `detail`, so one lambda would stay anyway, and keeping all three alike is simpler. It's also worth checking that no field or local named `dialog` is already in scope in those methods, because a lambda argument cannot shadow a local.

`@AfterPermissionGranted(123)` needs to match whatever code the matching `EasyPermissions.requestPermissions` call uses. The sibling fragment that handles the avatar picker is moving to a shared `permissionRequestCode`, and this fragment should use the same name. That name is probably defined once in the base fragment. An annotation argument has to be a compile-time constant, so it must be a `static final int`; I still need to confirm that and that its value is 123. I also need to find the `requestPermissions` call in this fragment's `requiresPermission`. If it still passes a literal 123 while the annotation uses the constant, they only agree by chance. I'd rather both use the name.

In `onMyLocationChange`, the location is cast to `Inner_3dMap_location` and kept in `_location`, which I'll rename `innerLocation`. Error code 12 shows the tip banner and 0 hides it. The 12 is AMap's "location permission missing" code, so I'll compare against `AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION`. That only helps if the SDK constant really is 12, so I'll check the SDK version the project uses. I'll also check whether `AMapLocation` is already imported, since it isn't among the imports I'm touching. The 0 success check I'll leave as it is; its meaning is plain enough there.

The one import I'm adding is `org.jetbrains.annotations.NotNull`, so `onSaveInstanceState` can use the short form. I'll keep the JetBrains annotation rather than swap in the AndroidX one, because swapping would change which nullability contract the override declares. Nothing else in the file should need to change. The sibling fragments are getting the same treatment for their magic numbers, but that work sits in their own files.

Behaviour must stay identical, so there is little new to test, but a check should pin down three things. A location update with the permission-failure code makes `llTip` visible, and one with code 0 hides it again. After granting location permission, `requiresPermission` runs again through the annotation, which shows the annotation and the request still share one code. Toggling rescuer markers off removes them all and clears the list.